The associated-contact location presenter no longer builds against the current places cache, because of how it stores freshly loaded places there. The map screen should again save loaded places to the shared cache and show the places filtered by the selected types, exactly as before.

Today the presenter stores places in two spots with Kotlin property assignment on PlacesCache.get().places: in the load callback, guarded so an empty list leaves both the cache and the map objects untouched, and in the path that reads everything from placesRepository.fetchAllPlaces(). Elsewhere, clearLangData now assigns placeTypes as a property but still calls setPlaces(emptyList()). So the cache probably exposes places through an explicit setter that property syntax no longer resolves to, perhaps because its parameter type differs from the getter's. I still need to check the cache's declaration to be sure.

The narrowest fix is to call setPlaces(places) at both sites rather than reshape the cache to suit this presenter, since other callers already use that form. Behaviour must not change: the empty-list guard stays, and initMapObjects still gets getPlacesFiltered(placeTypes). A test should confirm that a non-empty load fills the cache and passes the filtered result to the view, and that an empty one leaves the cache as it was.